The preferences singleton hands its background writes to a `ji` executor on an unclearly named class `k`, imported from an in-house task package. That includes the GCM push temporary flag, local push enable, user id, priority, visibility and the stacking settings. The rest of the project is moving to the standard Bolts task library, so this class should run those same writes on the Bolts background executor. The package that holds `k` is being retired, and this file must keep compiling and keep writing off the calling thread.

Today every setter on this preferences singleton that persists a value wraps the put and its commit or apply in a Runnable. It hands that Runnable to `k.ji.execute`: `clearGcmPushTemporary`, `setGcmPushTemporary`, `setLocalPushEnable`, `setUserId`, `setPriority`, `setVisibility` and `saveStackingSettings`. The class javadoc and the comment on `setGcmPushTemporary` describe this: the write happens inside the Runnable, not in the method body. `saveStackingSettings` puts all six values into one apply inside its Runnable. `k` comes from `com.igaworks.util.bolts_task`, and what `ji` is exactly is unclear from its name. The project is switching the task code to the real `bolts` package. Other classes are moving to `bolts.Task` and `bolts.Continuation`, and `PushMsgStore.clearPushMsgList` moves to `Task.BACKGROUND_EXECUTOR`. This file has to follow, or it will keep pointing at the package being retired.

The closest replacement is `Task.BACKGROUND_EXECUTOR` from `bolts.Task`. That matches what `PushMsgStore` is getting, so both preference-like stores share one executor. I considered `ThreadPools.executor`, which `FcmTokenManager` and the new `AdIdProvider` use. But this file only needs a plain Executor for fire-and-forget writes, and staying inside Bolts keeps the dependency to one import. Each call site swaps the receiver of `execute`. The Runnable bodies stay as they are, so the same keys get the same values and the async contract is unchanged. Callers still return before the write lands, and a read right after a setter may still see the old value. I update the javadoc that names `k.ji.execute` so it names the new executor.

A few edge cases need care. `clearGcmPushTemporary` logs its exception and does not throw, and that has to keep holding on the new thread. The single Editor is shared and can now be touched from the Bolts pool's threads. That was also true of the old executor, but whether the Bolts background pool runs tasks in parallel, and so could interleave puts from two setters, probably deserves a look. Any other references to `com.igaworks.util.bolts_task` elsewhere in the project still need checking before that package can be removed.

A test should call each setter and wait for the background executor to drain. It should then check that the value under each key matches, for example that the six stacking values all appear together. It should also confirm that the setter returns without blocking the calling thread, and that `clearGcmPushTemporary` does not throw when the preferences fail.